The view binding classes and the code that uses them are full of casts the compiler does not need. They cast `findViewById` results to `View`, and they cast `getBinding()` results to the concrete binding type. These casts clutter the code and hide real type information. I want them gone, with behavior left exactly the same.

In EditNoiseMusicBinding's constructor, `levelPanel` and `previewLayout` are assigned from `rootView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already yields a View-compatible type, so the cast does nothing, and I can drop it without changing what gets assigned. A missing id still gives null. The same pattern appears in the other binding classes. Their fields `toolbar`, `loadingView`, `optionView`, `menuButton`, `layoutAudio`, `btnCancel`/`btnYes`, `intensityGroup` and `originalBadge` get the same cleanup. None of the id references change, including the oddly named `v2131362245`.

The callers carry the matching noise. EditNoiseObserver casts `activity.getBinding()` to EditNoiseMusicBinding before reading `levelPanel` and `valueText`. TaskRunnable casts to ActivityOnboardingWhyUseAppBinding before calling `scrollView.fullScroll`. I can remove those casts only if each activity's `getBinding()` returns its concrete binding type. I still need to confirm that for every caller, or compilation breaks. The show/hide logic and the text chosen per noise ordinal stay as they are. A compile check plus the existing UI behavior tests should be enough to confirm nothing shifts.